The quiz API interface names the blogger posts path constant as if it were a quiz path, even though it serves learn posts and its own doc already says as much. That misleads anyone reading or wiring up endpoints. Rename it so the name matches what it points at, with behaviour unchanged.

In QuizApi the constant GET_QUIZ_PATH holds "/posts", and getLearnData uses it in its @GET annotation to fetch learn posts from blogger. The doc above it says QUIZ_LEARN_BASE_URL serves the blogger posts behind this path. So the name suggests quiz questions while the value and the only use here are about posts. This belongs to a wider cleanup of misleading or misspelled names elsewhere, such as cateogry, didYouKnwoFact and dialyScore. I'll rename the constant to GET_POSTS_PATH and update the doc comment and the annotation to match.

The value "/posts" stays exactly the same, so the request getLearnData sends does not change. Keeping the old name as an alias would only keep the confusion alive. The real risk is other code referring to QuizApi.GET_QUIZ_PATH, which would stop compiling. I still need to search the project for it, along with any other place that builds the posts URL by hand. No behavioural test is needed beyond a clean build and perhaps a check that getLearnData still hits the posts path.